The factory that hands out ApiManager calls its dependency mooLiteCloudServiceV2Provider, but what it actually holds is a provider of ApiManagerImpl, not a cloud service. The name points readers toward the wrong class and makes the dependency graph harder to follow. The wanted result: the field, constructor and create parameters, and the class comment all name the dependency for what it is. Behaviour stays exactly the same. This fits a wider cleanup of misleading parameter names in the project.

DataProviderModule_ProvidesApiHelperFactory keeps the DataProviderModule and a Provider<ApiManagerImpl>. On every get() it calls providesApiHelper with the module and a fresh value from that provider. The provider field, the constructor parameter, the parameter of the static create method and the class comment all say mooLiteCloudServiceV2Provider. The name probably survives from an earlier binding, and it suggests a service interface when the type is plainly ApiManagerImpl. I rename all of them to apiManagerProvider so the name matches both the type and the ApiManager the factory returns.

This is a pure rename. The field and the parameters are private or positional, so callers of create and of the constructor pass the same arguments and need no edits. The get() logic stays as it is, with one lookup per call. So does the static helper for callers that already hold an ApiManagerImpl. I also consider renaming providesApiHelper, but that name is tied to the module method, so it stays. It is worth a quick look whether any generated or reflective code refers to the old field name. The same naming cleanup is happening elsewhere, for example amcuWifiConnector and societyCode. No new test is needed beyond the existing build and injection tests. If anything, one can check that get() still hands back the ApiManagerImpl instance that the provider supplies.